The sector weightage data is carried in FundContact as "phone" and "email". The sector name and the weight have nothing to do with contact details, so every reader of the chart, adapter and database code has to remember the mapping. Name these values for what they are.

Right now insertSectorWeightage writes getPhone into the SectorName column and getEmail into Wgt. getSectorWeightages reads column 0 into setPhone and column 1 into setEmail. The doc comment has to spell out that mapping because the names mislead. The same confusion runs through MFPortfolioSectorTask, SnapshotFragment, SectorAdapter and AmountMarkerView, which all call getPhone for a label and read getEmail as the weight.

I could keep FundContact as it is and add alias accessors. That would leave two names for one field, though, so I'm renaming the fields and accessors to sectorName and weight and updating every caller in the same step. The column names and the read order stay the same, so the stored rows keep their meaning. Weight stays a String because the callers parse it themselves. Any remaining getPhone or getEmail use elsewhere in the project still needs a look; a missed caller would fail to compile rather than misbehave quietly. A test should insert a FundContact and read it back, checking that the name and weight land in the same fields.